In CaptureService's notification title, the local variable that holds the folder-text font size is called a dp value, but it actually holds pixels. The name should say what the value really is, so nobody later "fixes" the units wrongly or misreads the size.

Right now the code takes the desired size of 13 sp and converts it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. That conversion returns pixels, and AbsoluteSizeSpan's int constructor reads its argument as pixels too. So the behaviour is already correct. The only problem is the variable name fontSizeDp. The comment just above it even says the value is in px, with 13 sp at scaled density 3.0 giving 39 px, so the name contradicts the comment next to it.

I'll rename it to fontSizePx at the declaration and at its single use in the AbsoluteSizeSpan call. I won't switch to the dip overload of AbsoluteSizeSpan or change the unit. That would alter how the text looks, and the goal here is only that the code reads accurately. The span range and flags stay as they are. Since the rename changes no behaviour, there is nothing new to test beyond checking that the build still compiles and the notification title renders the same.